The charge counter drawn in the corner of a skill button is positioned by how many digits the maximum charge has, not the number actually shown. When a skill with ten or more max charges drops to a single digit, the number sits misaligned. It should be positioned by the shown number.

In SkillButton's draw code, the green charge label is offset from the right edge. It is 8 px when it shows "X" for zero charges. Otherwise it is 6 px when maxCharge is below 10 and 10 px when it is not. The text drawn is currentCharge, but the width decision uses maxCharge. So a skill with maxCharge 12 and currentCharge 5 draws a one-digit "5" with the two-digit inset, and the number is pushed too far left. The existing comment already says the inset is for a one-digit or two-digit value, which fits the value drawn, not the maximum. The fix is to test currentCharge < 10 in that branch. The "X" case and the vertical position stay as they are.

PieSkillButton and SkillInfoButton probably carry the same maxCharge-based offset, so I am fixing them the same way, using availableCharge and charge. SkillInfoButton's comment explicitly describes the maxCharge rule, so it needs rewording. A test should check that, with maxCharge 12, charges 5, 12 and 0 give insets of 6, 10 and 8 px.